Commission is stored as a whole number, so a fractional commission rate (for example 2.5) cannot be entered or is truncated, and the calculated amounts come out wrong. Commission should keep fractional values through every calculation and record, while sessions that have commission turned off still get exactly zero.

The commission field on the soda model is moving from an integer to a floating-point value, and that change lives in other files. In this activity, two places force commission to zero when the session has commission disabled: the early check on sessionModel.getIsCommission() before the thay/lagay handling, and the later loop over objSessionSoda guarded by sessionModel.isCommission. Both currently pass the int literal 0 to setCommission. If the setter now takes a boxed Double, which seems likely, an int literal will not autobox to Double and the code stops compiling. Passing 0.0 works whether the parameter is double or Double, so I prefer it over a cast.

Both paths have to keep writing the same zero, because they may touch the same shared objects, as the comment above them notes. Any arithmetic or comparison elsewhere that reads commission probably also needs a look, so that nothing is still doing integer division or truncating the value. A test should check that a session with commission off ends with commission 0.0 on every soda, and that a fractional commission survives into the computed amounts without being rounded.